In StatsActivity, the method that fetches the season list is called onCancel2. It cancels nothing, so the name misleads anyone reading the startup code. It should be renamed after what it actually does, matching the same cleanup in other activities that also have an onCancel2.

At startup, StatsActivity calls loadStats() and then onCancel2(). The comment right above explains that loadStats runs with hallOfFame false, and that showSeason later marks the first season without loading stats again. onCancel2 hides seasonContainer and subscribes to ApiClient.getService().getSeasons(). Its Javadoc says the picker stays hidden until a non-empty list arrives. The only problem is the name, which suggests cancellation and hides that this is the season fetch. Several sibling activities have the same meaningless onCancel2 and are getting names that describe their own work, so this fits one consistent pass.

I'll rename it to loadSeasons. That pairs with loadStats and reads correctly in onCreate. This is a pure rename: behaviour, call order and visibility stay the same. I still need to search the file for any other caller or comment that mentions onCancel2. It is private, so no outside code can reference it. No new test is needed. Existing checks that the picker stays hidden for a null list, an empty list or an error should still pass.